The singleton binding inflaters, such as NotificationsBindingInflater, are function-reference objects built on kotlin.jvm.internal.FunctionReference. They should extend FunctionReferenceImpl instead. That way every inflater (news, news detail, notification detail, notifications) rests on the same base and keeps working when the runtime expects the implementation class.

NotificationsBindingInflater is a singleton, exposed through INSTANCE, that builds ActivityNotificationsBinding and fails fast when a required view is missing. It extends kotlin.jvm.internal.FunctionReference and implements SuspendFunction1. The sibling inflaters for news, news detail and notification detail have the same shape. I want all of them to extend FunctionReferenceImpl. That class is probably the concrete helper meant for function references, with FunctionReference as the more abstract base. I am not patching the callers to cope with the old base, because swapping the superclass keeps the change small and uniform across every inflater.

The static initializer probably calls a super constructor. It needs a look to confirm that FunctionReferenceImpl has a constructor matching those arguments. The same check applies in each inflater. Any other files still importing FunctionReference for this purpose should move too. A test should get INSTANCE, confirm it is a FunctionReferenceImpl, and check that the inflated binding still fails fast when a required view is absent.